Several view fields in the game screens carry names that do not match the images they hold. GameState's "hint" image is really the wrong-answer indicator, and related classes have similar mismatches. The names should describe what each view actually shows, so readers and callers aren't misled.

GameState stores six image views plus a panel and a controller. One of them is kept in a field named hintImage and passed in through a constructor parameter named hintView. That view is probably the mark shown for a wrong answer, not a hint. The name also invites confusion with the "hint" counter that HintLongClickListener advances. Sibling classes have the same problem: DropTargetScreen has hintImage and decoyImage, and PartDragController has homeSlot1–5 and a capitalised FinalImage parameter. So I am fixing the naming across these classes together rather than only here.

I will rename the field and the constructor parameter to wrongImage and wrongView. I am not renaming the view in the layout or changing its behaviour. Because the constructor parameters are positional, callers that build GameState should not need changes. Any code that reads gameState.hintImage still needs a look and must switch to the new name. There is no behavioural change to test, so compiling cleanly and running the existing game flows is the check.